The settings test class carries its own copies of code that walks the app like a user would: logging in through the form and keeping the home screen's controller, tapping a drawer item, getting the view of a home tab page, and searching a screen for a text view with given text. Other tests need these same steps, and having private copies lets them drift apart. The settings tests should drive the app through the shared test driver for these steps, keep exactly the same checks and behaviour, and drop the helpers and imports that are no longer needed.

Right now the settings test class does several app-driving jobs itself. Its home() launches the app through AppDriver.launch, types "demo@example.com" and "demo1234" into the email and password fields, clicks the enter button, waits for the login screen to finish, then builds HomeRouterActivity with Robolectric from the next started intent, keeps that controller in the home field, and idles 500 ms. Its drawer() helper goes through the NavigationView menu groups and their submenus, compares each title with the string for the given id, performs the matching action and follows the screen it opens, or throws an AssertionError naming the missing item. page() finds a tab's fragment by the "android:switcher:" tag built from the viewpager id and the tab index, and textView() walks the view tree for a TextView whose text matches exactly.

None of this is specific to settings. Logging in, opening a drawer item, reaching a tab page and finding a view by text are what any end-to-end test of the app needs, and AppDriver already holds the shared pieces such as launch, waitFor, follow and idleFor. If every test class keeps its own copies, a change to the login form, the drawer layout or the pager tags has to be fixed in several places. I want these steps to live in AppDriver and the settings tests to call them there.

So home() becomes a call to the shared driver that returns the controller, which I still keep in the home field, because comeBack pauses and resumes the home screen through that controller. Every call to page(home, tab) goes to AppDriver.page, and textSp looks for the view with a typed find on AppDriver, asking for a TextView with the exact text, so the size it reads is still the size of that view. The private page() and textView() helpers go away, and so do the imports used only by the removed code: EditText, NavigationView and Robolectric. I still need to look at whether MenuItem and ViewGroup are used elsewhere in the class before I drop them.

The drawer is the one spot where the calling style changes. The shared driver takes the item by its resource entry name, which likely suits tests that name drawer items as strings. The local drawer() keeps its int-title signature so the test bodies stay as they are, turns the id into an entry name with getResources().getResourceEntryName, and still follows the opened screen itself. That assumes the shared version matches the menu title to the string with that entry name and does the lookup the old loop did, submenus included; I have to confirm this in AppDriver, and also confirm that it still fails loudly when no item matches rather than quietly doing nothing, since the old helper threw an AssertionError.

Some details must stay the same. The shared login should still wait for the login screen to finish and give the home screen time to settle before the first check; otherwise the first row() or summary() call could race with the fragments being added. AppDriver.page must use the same fragment tag scheme, or the lambdas given to waitFor would fail with a null view and not simply time out.

No test behaviour should change. The tests themselves are the check: the currency, calendar, converter, dividends, MetaTrader and font-size cases should pass as they are, showing that the shared login, drawer, page and find reach the same screens and views as the removed code.